The online record screen fails to build because it refers to the year, hour, day and month detail-list URL constants in WebContant by names whose casing does not match how WebContant declares them. Several other screens have the same kind of mismatch. The references need to match so the app compiles again. For user types "2222" and "3333", opening a row from each usage view must still pass the matching detail-list URL to the next screen. That screen relies on it to pick the right date format and range.

When userType is "3333" or "2222", OnlineRecordActivity compares mDataRequestUrl against selectUseYearByMeterid, selectUseHourByMeterid, selectUseDayByMeterid and selectUseMonthByMeterid. For each match it puts the corresponding detail-list constant into both URL_KEY and URL_DATA_KEY. Those four detail-list names are written with a lowercase "select" prefix. The WebContant declarations probably use a capital "S", so the references don't resolve. The ByMeterid constants on the left of each comparison keep their lowercase form, as does selectDataDetailByMeteridForApp in the selectByMeterid branch. Only the four detail-list names need correcting here.

I could add lowercase aliases in WebContant instead, but that leaves two names for one endpoint. OnlineDataActivity also tests mRequestUrl against these same detail-list constants to choose its date format, so every screen should use one agreed name. That means correcting the call sites, in both directions where needed. OnlineDataActivity takes the capitalised detail-list names. JumpUtil moves some references to lowercase: selectCardDataByDetailListForApp, selectAppReportICChargeDetailListForApp, selectReportICCharge and selectUseHourByMeterid. SelectICChargeRecordActivity and FlowMeterInfoActivity each get their own corrections. The remaining files affected by the WebContant naming still need a look.

A clean compile is the first check. Beyond that, a test should pin down the behaviour for user types "2222" and "3333". Starting from each of the year, hour, day and month views, the intent should carry the matching detail-list URL under both URL_KEY and URL_DATA_KEY. OnlineDataActivity should then pick "yyyy" for year, "yyyy-MM" for month and "yyyy-MM-dd" for day, and keep the default format for hour.